The lookup response validator is hard to read and maintain because it refers to the HTTP response, its status and its body through short, unclear type and member names. The exception classes it throws have also been renamed elsewhere in the SDK to ServerException, UnauthorizedException and UpgradeRequiredException. This file needs to use the real Ktor response API and those exception names, in step with the rest of the HTTP client code. The status-to-exception mapping for 3xx, 401/403, the other 4xx codes and 5xx must stay exactly as it is, so SDK callers see no change.

Today `HttpLookupResponseValidator` is a suspend function over a response type with an unclear name. It reads the status code through `response.f().a` and the description through `response.f().b`, and reads the body through a helper called with a charset constant. Any code from 300 to 399 throws `ServerErrorLookupRequestException` with the status description. 401 and 403 throw `UnauthorizedLookupRequestException`. Codes from 500 to 599 throw `ServerErrorLookupRequestException` with no message. Codes outside 300..599, including 2xx, return without throwing. The other client pieces (the transport setup, content negotiation, the Java error mapper and `CrmFetcher`) are moving to Ktor's real names. The exceptions are moving to `ServerException`, `UnauthorizedException` and `UpgradeRequiredException`. This validator has to follow or it will stop compiling.

I'll make the function type `suspend (HttpResponse) -> Unit`. The code comes from `response.status.value`, the description from `response.status.description`, and the body from `response.bodyAsText(Charsets.UTF_8)`. I could rename every use of the old names in the `when` body. Instead, I import the new exception classes and Ktor's `ClientRequestException` and `ServerResponseException` under the old local names as aliases. That keeps the branch bodies untouched and the mapping easy to compare line for line, and it lowers the risk of changing behaviour during what should be a pure renaming. The debug `println` still depends on the shared `HttpClientFactory.debugEnabled` flag, which `HttpTransport` sets.

Edge cases that matter: 3xx must still carry the status description, not the body text. Both 401 and 403 must land on the unauthorized exception. The 5xx exception has no message. 2xx and codes outside 300..599 must pass through. The branches between 403 and 500 still need a look to confirm their aliases resolve. A test should run a mock engine over representative codes (200, 302, 401, 403, 426, 404, another 4xx, 503) and assert the thrown exception type and, for 3xx, the message.